Attribute value types are compared against bare numbers (1, 2, 4, 8, 0xc, 16, 64, -128) in several places, including the script value conversion here. Readers have to remember the encoding, and it is easy to mistype a code. These checks should read as named types, and behaviour must stay exactly the same.

When a script assigns a value, this code turns a Graal Value into a plain Java object. It then uses the attribute's byte type to coerce it: any number when `(type & 0xc) != 0` becomes a double, a String becomes a YearMonthDay when the type is 16, and a String is parsed to TimeOfDay when it is -128. The same codes recur in the XML value utils, SessionExporter, EnumFilter and isIntegerOnly. I want them all to refer to named constants on AttributeType. That class already exists and provides toString for types, so it is the natural home. A local enum or per-class constants would just copy the encoding again.

The constants have to be compile-time byte constants so they still work as switch case labels on a byte and still compare equal to -128. The combined number-or-currency value must stay 12, so the mask test and the `case 12` label in the XML utils behave as before. While I am here, I can drop the `(Object)` casts in the Graal conversion. The String arm already makes the nested conditional a reference expression, so the primitives box to Boolean and Double either way. A test should round-trip each type through the XML read and write code. It should also check that a script assigning a number, a date string and a time string still produces a Double, a YearMonthDay and a TimeOfDay.